The scheme-loading code for opening the Jingxi app is hard to follow because its parameters and locals have meaningless names like `str`, `i` and `str2`. In `SchemeLoader.start` and `loadOpenUrl`, a caller can't tell from the signature which string is the target URL or which int is the request timeout. Inside the success and failure callbacks, one `str` even stands for different things in different scopes. Please give these names that say what they hold, so the code can be read and reviewed without tracing every call. No behaviour should change.

`loadOpenUrl` takes a context, a `KelperTask`, a string, a `KeplerAttachParameter`, an int and an `ActionCallBck`. The string is passed through `ParamUtils.encode` into the "url" form field. The int goes to `httpRequest.setTimeout`. So they are plainly the target URL and the timeout, and I'll call them `url` and `timeout`. `start` just forwards the same values, so its public parameters get the same names. Callers then see the meaning in the signature.

Inside the anonymous `SchemeCallback`, the success path builds a local `str` from `prefix` plus the URL-encoded params JSON. It logs it as "newOpenAppScheme" and hands it to `onDateCall(1, ...)`. `newOpenAppScheme` matches the log label, which is the clearest description available. The `onFailure(int i, String str)` override shadows the outer `str` parameter. Its values are logged as "errorCode" and "errorExtra", so those become the names, and they are passed on to `onErrCall` unchanged.

I'm keeping the change to renames only. I could have tidied more: the `actionCallBck2` copy, the local `callback`, or the Chinese log strings. But mixing those in would make the change harder to verify as behaviour-neutral. Log text, request URL, field keys, the "post" method, the "get_open_scheme" name and the 19 stay exactly as they are.

Renaming the outer `str` to `url` and the inner local to `newOpenAppScheme` also removes the confusing reuse of one name across scopes. I need to check that nothing else inside the callback body used `str` meaning the URL. If it did, that reference must become `url`, not `newOpenAppScheme`. The same goes for `i`: any inner use meant as the timeout would now bind to `timeout`, and inside `onFailure` `i` becomes `errorCode`.

For consistency, the same naming pass applies to files this code touches. `SchemeCallback.onFailure` gets `errorCode`/`errorExtra` to match the override. `HttpRequest`'s constructor and `setTimeout` get `url`, `params`, `method` and `timeout`. `HttpResponse`'s constructor and `getHeader` get `text`, `headers`, `code` and `name`. `OpenAppTask`'s constructor and `onResult` get `url`, `status` and `scheme`. `DeviceInfo.openApp` renames `c` to `context`. Java parameter names are not part of the binary signature, so existing callers compile unchanged. Anything relying on named parameters via reflection probably doesn't exist here, but it's worth a quick look.

Tests should pin down that behaviour is identical. With a null context, task or attach parameter, the call should still end with -1 and send no request. A successful response should still yield code 1 and a scheme starting with the prefix and containing the encoded JSON, including `unionSource` set to `KeplerSdk`. A failure should forward the exact code and message to `onErrCall`. The built `HttpRequest` should still be a POST to the same URL, with the encoded url field in the body and the given timeout.